The method for choosing a work action currently takes the job building as a separate argument, even though the task already holds that job. Callers pass `task.job` back into the task. The API should drop the redundant argument so callers cannot pass a building other than the task's own job.

In `FindingJobHandler`, when the agent is not yet at its building's position, the fallback is `task.chooseAction(task.job, (ActivityMarker) getSecondState())`. In `WorkTask` the same method is called as `chooseAction(job, (ActivityMarker) WorkStates.stateIdle)`. Both call sites pass the task's own `job`. The building parameter therefore carries nothing new, and it lets a caller pass a different building by mistake. I'll replace it with a method, `pickWork`, that takes only the fallback marker and reads `job` from the task itself.

Dropping the parameter, renamed or not, makes every old call fail to compile, so no caller gets missed. I still need to find any other callers or overrides of `chooseAction`, probably in the task hierarchy. The new method must behave the same when `job` is the same building. It also must not assume `job` is non-null. The handler only reaches this branch after checking for null and `active`, but other callers may not check. A test should show the same next state for an agent away from its job in both call sites, before and after the change.